Loading saved tags from the file can garble non-ASCII characters: a multi-byte character that falls across a read-chunk boundary gets corrupted, which can break the JSON or mangle tag text. Also, an I/O error while reading should yield an empty tag list.

Right now the loader reads the file through a fixed-size byte buffer of bufferLength and turns each chunk into a String straight away with new String(buffer, 0, red), appending the result to stringBuffer. Decoding each chunk on its own is the bug. A UTF-8 character whose bytes span two reads gets decoded as two invalid halves. Appending String objects in a loop is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream, decode the whole thing once after ios.close(), and hand that to JSONArray. I'm keeping the existing read loop and buffer rather than bringing in a Reader, because that keeps the change small. toString() uses the platform default charset, just like the old String constructor, so the encoding assumption stays the same.

In the IOException handler, the code currently only prints the stack trace and then falls through. I'll make it return a fresh Tags, matching how the surrounding comment says invalid JSON is treated as having no tags. A test should write tags that contain multi-byte characters at a chunk boundary, load them back, and check that they come out intact.